The customer list screen's tests cover only part of what a salesperson does there. Nothing checks that choosing "sort by name" or "sort by code" actually orders the list and is remembered. Nothing checks that a spoken search filters the list. Nothing checks that after picking a route from the main menu, only that route's customers appear, in route order.

The shared helper that opens the customer list can also inherit leftover state from earlier tests. When that happens, the collection screens reached through it open in edit mode.

I want these behaviours pinned down, and the helper to always start from a clean state.

Today the customer list helper logs in and sets `Genel.sayac`. It then calls `cariClick` on `MainActivity` and builds `CariIslemleri` from the started intent. Other test classes reuse it as their entry point, including the collection screen tests that open `CariVirmanliZaldenix` through the long-press menu. That makes it the right place to guarantee a clean starting state.

`Genel.isGuncellemeMi` is static. An invoice, order or finance edit test that stops midway can probably leave it set to true. The next collection screen opened through this helper would then behave as an edit of an existing record, not a new one. I could chase every test that might leave the flag set and clear it in their teardowns, but new tests would keep reintroducing the risk. Resetting it to false in the helper, next to `Genel.sayac`, covers every caller at once. The per-class `@After` cleanup elsewhere still needs a look, to confirm whether it touches this flag at all.

For sorting, I open `siralamaIslemleri`, pick item 1 and then item 2 from the dialog, and read the list column by column. Item 1 is compared by name and item 2 by code. I compare each column against a naturally sorted copy of itself. I also assert there is more than one row, because an empty or single-row list would pass trivially. The choice has to persist, so I check that `SIRALAMA` row 1 holds the chosen `TUR`. One edge case is collation. Java's `String` ordering may disagree with the app's ordering for Turkish letters such as İ or Ş. With the current seed names I expect them to agree, but if that assertion ever flaps, this is probably why.

For voice search, `sesliArama` should start an activity for result whose action is `ACTION_RECOGNIZE_SPEECH`. I answer it with `RESULT_OK` and an `EXTRA_RESULTS` list containing "Yıldız". The list should then narrow to exactly "Yıldız Bakkal", which proves the recognised text feeds the same search as typing.

The route test cannot use the helper, because the route has to be chosen after login and before the list opens. It calls `rutDegisClick` and finds "Kadıköy Rotası" by its label, not a fixed position, so seed reordering does not break it. After that it sets `Genel.sayac` and opens the list the same way the helper does. The assertion is on customer ids, expecting exactly 200001, 200002 and 200003 in that order. An order check catches both a filter that lets other customers through and a list that ignores the route sequence in favour of the saved sort.